The builder that fills the music store list no longer compiles against the current row composables and models. Its calls to the music, video and album rows, the filter header and the placeholder, no-items and footer rows use parameter names, types and members that those APIs no longer have. I want it to build again and to render the same screen as before: the placeholder when there are no stores, the filter header with a no-items row when stores exist but have no items, one row per item otherwise, and the footer when requested. The store screen cannot ship until this is fixed.

The builder's `invoke` writes into a `LazyListScope`. With no stores it adds one placeholder item. Otherwise it adds a filter header item, then either a no-items row or one row per entry of `storeItems`, keyed through `MurketStoreLambda` when a key target exists and by position when it does not. After either branch it adds the footer if `showFooter` is set. That flow is right and I am keeping it. What is broken is every point where it touches another API.

`RightsMusicRowListItem` now takes `isShade` first, then `count`, `title`, a nullable `artistName`, `isRestricted`, `contentsType`, a nullable `imageUrl`, the two click handlers, a non-null `modifier` that defaults to `Modifier`, and `rightButton: @Composable (Modifier) -> Unit`. The music branch still passes `null` as the modifier and hands `MusicStoreContent2(item)` over as a no-argument slot. So I pass `Modifier` and wrap the trailing content as `{ modifier -> MusicStoreContent2(item, modifier) }`, which lets the row place the button. The old `isAvailable()` call feeds a flag whose meaning is now "restricted", so it becomes `!musicStore.isSavableToDevice`. Passing availability there unchanged would flip the meaning of the flag. The video row gets the same `Modifier` fix. It also reads `isAvailable` as a property now, and uses `thumbnail` in place of the `sortTitle` member it can no longer rely on. `DownloadButtonView` has to be imported from `app.player.ui`, and `detailText` is an extension in the model package, so it needs its own import.

`AlbumListRowItem` renamed its parameters. The new names are `image`, `title`, `artist`, `toneList`, `onClick`, `onLongClick`, and a `number` that I fill from `trackCount`. I keep named arguments there because many of them share types, and positional order would let a swap go unnoticed. The music row call stays positional to match the surrounding style, so I check its order against the new signature one slot at a time. In particular, `isRestricted` must land in the fifth position and not the first.

The header and fixed rows used to reach into a `MusicStoreScreenComposables` holder and call `ContentsFilterView` directly. I point them at the standalone lambdas instead: `MusicStoreItemLambda1`, `MusicStoreItemLambda2` and `MusicStoreItemLambda3` for the placeholder, no-items and footer rows, and `MusicStoreItemLambda` invoked inside the header item with the same four arguments. The key target becomes `RightsKeyLambda`. `MurketStoreLambda` does not type as `(Int) -> Any` by itself, so it needs an unchecked cast that I suppress locally. The key comment still names `DefaultTarget` and probably needs rewording to match.

The edge cases are already encoded in the branch structure, and I must not disturb them. The footer follows the empty-stores placeholder as well as the list. The header stays visible above the no-items row. A null key target means null keys, not a crash. Callers have changed too: `MusicStoreContent` now forwards named arguments such as `musicStoreList`, `itemList`, `showFooter`, `flagsA` and `flagsB`, and the builder's fields need to line up with what `MusicStoreListContent` passes in. That still needs a look.

A test should pin down the item sequence in all three states: placeholder plus footer, header plus no-items, and header plus N rows. It should also check that a music entry that is not savable to device renders as restricted, that an album row shows its track count, and that clicking a row calls the right handler with that row's store.